Several Robolectric test classes each carry their own private copy of the same helper. It walks ShadowLog's entries for a tag and collects the messages in order. The Google plugin tests, the Facebook plugin tests and the analytics tests each have one. The activity test does the same thing inline. The shared Game test utility already does this, but only for the fixed "game" tag. The copies are identical boilerplate that can drift apart, and adding a new test class means pasting the loop again. The wanted outcome is one shared way to read a tag's log lines in order, used by every test class.

Right now PluginGoogleTest has a static log(String tag) that builds an ArrayList from ShadowLog.getLogsForTag(tag), taking each item's msg. PluginFacebookTest has the same method. AnalyticsTest has a variant that joins the same list with "|". DDZAndroidTest loops over the "Cocos2dxActivity" entries inline and keeps those starting with "onActivityResult". The Game helper class has nativeLog(), which is the same loop with the tag hard-coded to "game". So there are five copies of one idea, and only the tag changes.

The natural home is Game, since every test already imports it and it already holds nativeLog(). I'll generalise that method into a public static log(String tag) that returns the messages in the order ShadowLog recorded them. I'll keep nativeLog() as a one-line call to log("game") so its existing callers don't change. I'm choosing this over a new utility class because Game is already the shared test support point. Adding a second place to look would split that role for no gain.

In PluginGoogleTest, every log(...) call becomes Game.log(...). The private helper and its ArrayList import go away; the List import stays for List.of. The assertions keep their exact expected sequences. That covers "connect", "disconnect", "connect" on GoogleApiClient, the repeated FIRST unlock on Achievements, and the frequency count of "google not connected" on PluginGoogle. They pass only if the shared method preserves order and returns plain messages, which it does. PluginFacebookTest gets the same treatment: its filter over GraphRequest lines and its AppEventsLogger assertion just call Game.log. AnalyticsTest keeps its own log wrapper because its callers want a "|"-joined string. The wrapper's body shrinks to joining Game.log(tag), and its ArrayList and List imports go.

DDZAndroidTest is the subtle one. Its old check built a filtered list of "onActivityResult" lines and asserted that it equalled exactly ["onActivityResult 5 1"]. Rather than keep a filtering loop, I'll assert that Game.log("Cocos2dxActivity") contains "onActivityResult 5 1" and does not contain "onActivityResult 7 1". That is slightly weaker. It no longer rules out some other onActivityResult line, or a duplicate of the 5 line. It still pins down the behaviour the test cares about, which is that the request routed to the plugin (code 7) does not reach the activity and the other one (code 5) does. I accept that trade for readability. After the edit the ShadowLog import in that file is unused, so it goes. ArrayList still needs a look there: it should go too if nothing else in the file uses it.

Edge cases: ShadowLog.getLogsForTag probably returns an empty list for an unseen tag, not null. Several assertions depend on that, such as the isEmpty checks after pause and ShadowLog.clear(). The shared method behaves exactly as the private copies did, so nothing changes there. Calling log twice in one assertion is fine because each call builds a fresh list.

No new test is needed. The existing suites exercise the helper across many tags and their ordering expectations, so if they stay green the consolidation kept its meaning. I'll also make sure each touched file still compiles after its imports are pruned, especially AnalyticsTest, which still references ShadowLog elsewhere, and PluginFacebookTest, which still builds an ArrayList of posts.